The rich text composer and nearby editor classes call logging and Rx operators through helpers with unclear names, such as `android.support.v4.media.a_2.m(...)` and a bare `.l()` on a Completable. It is hard to tell what these calls log or how the content-wait chain handles errors. The code should read as plain logger and RxJava calls, with behaviour unchanged, so maintainers can follow and trust it.

In `RichTextComposer.setChanged()` the log line goes through `android.support.v4.media.a_2.m(2, new StringBuilder(...), logger, null)`. I can't tell from that name what level or method it uses. The content and attachment insert paths build a Completable from `waitForContent` and then call `.l()` before `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.d(insertContentNow(content))` or `.d(insertAttachmentNow(attachment, first, second))`. The intent is probably that a failure while waiting should not block the insert. So I'll write it as `onErrorComplete()`, which states that outright. The log call becomes `logger.log(2, ...toString(), null)`, keeping the same level, the same message text and the null argument.

I could pull the helpers into a shared utility. Calling the logger and RxJava directly is simpler, and it matches the other classes I'm cleaning up in the same pass, such as `CeWebView`, `KeyboardUtils` and `NoteContextContainer`. I'm leaving `.d(...)` alone for now, although it is probably `andThen`. I still need to confirm `.l()` really maps to `onErrorComplete()` before I swap it. Tests should check two things: `setChanged()` logs exactly "RichTextComposer.setChanged() :: mIsChanged set to true" at level 2, and when `waitForContent` throws, the insert Completable still completes and runs the insert on the main thread.